Tapping the call button in the job detail screen, and in the other call dialogs, starts an ACTION_CALL right away. When the CALL_PHONE permission has not been granted, startActivity throws a SecurityException. The app should ask for the permission, then place the call once it is granted and the button is tapped again.

At the moment each call dialog's OK handler builds an ACTION_CALL intent with a tel: URI and starts it straight away. The comments already note that this needs CALL_PHONE at run time, yet nothing checks for it. I'm adding a guard in each handler. When PermissionUtil.checkPermission fails, it calls requestPermissions with the activity and returns, so the user taps OK again after granting. That keeps the change small. It avoids wiring up onRequestPermissionsResult in every activity and adapter. In the adapters the request goes through the activity field, because requesting needs an activity and not just a context.

In this detail test, the first performClick should return true and record CALL_PHONE as the last requested permission. Robolectric also logs the system request as a started activity, so I consume that. After granting the permission, a second click should yield ACTION_CALL to tel:13800000002. The other tests that expect the call on the first tap grant the permission up front.